The coordinate display ignores the chosen map datum for the decimal-degree, DMM, DMS, UTM and MGRS formats, so these show WGS84 values whatever datum the user picks. They should be written on the selected datum. The convert/search dialog should then read typed coordinates in these formats the same way, so a shown value can be pasted back and land on the same spot.

Right now getCoordinateText hands the raw LatLng straight to toDdd, toDmm, toDms, toUtm and toMgrs. These formats carry no datum of their own, so the datum preference has no effect on them. Formats such as bng, sk42 and igr have their own converters and I leave them alone. The fix is to shift the point onto the chosen datum first with applyDatum and then format it. I do this in getCoordinateText and not in each to* helper, because those helpers probably have other callers that expect plain WGS84.

The reading side has to match, or values would drift. In the convert/search dialog, the parse results for ddd, dmm, dms, utm and mgrs will go through revokeDatum. Each parser returns a nullable result, so the call needs to be null-safe: a bad entry still gives null. A test should choose a non-WGS84 datum and check two things: the displayed text differs from the WGS84 text, and that text parsed back in the dialog returns the original point within tolerance.